The parent-code dialog's show listener reaches the positive button through an unclear class and one-letter method names. It should call the dialog's ordinary public API, so the code reads clearly and stays correct when the support library changes.

Right now ParentCodeShowListener.onShow casts the incoming DialogInterface to android.support.v7.app.m, calls b(-1) on it, and attaches a ParentCodeClickListener to whatever comes back. The -1 is DialogInterface.BUTTON_POSITIVE, and the comment above says so. The cast and the method name say nothing about intent, and they only work while that class and method keep those exact names. The fix is to cast to android.support.v7.app.AlertDialog, which the import will bring in, and call getButton(-1). The behaviour I want stays the same: the click handler is attached after show, so it can check the code before the dialog dismisses.

PasswordChangeShowListener, VodInfoActivity and PreferencesFragment use the same naming and need the same change, and there may be more places. This cast is only safe if the dialog passed to onShow really is a support AlertDialog. The builder in PreferencesFragment is AlertDialog.Builder, but which AlertDialog it imports still needs a look. A test should show the dialog and check that tapping the positive button runs ParentCodeClickListener.